The coupon-code check dialog's binding no longer matches its layout or ItemOrderVirtualGoodsVM. It refers to views such as tvPrice, tvScore, tvStock and tvValidityPeriod and to generic getters like getTitle, getCaption and getRichText. The layout and view model now use coupon-specific names. The dialog handler is also stored in one field but read from another when the click fires. The binding should put each coupon value (amount, quantity, valid date, use limit, name, scope tag, overlap, rules, usable and used counts) into the right view, and clicks should reach the dialog.

Right now executeBindings in OrderDialogCheckCouponCodeBindingImpl reads its values through generic accessors: getPanelVisibility, getTitle, getSubtitle, getBadgeVisibility, getPriceText, getCaption, getRichText and so on. It writes them to views named tvName, tvPrice, tvScore, tvScoreUnit, tvStock, tvUse, tvUseNo, tvUseYes, tvValidTime, tvValidTimeUnit and tvValidityPeriod. The layout's view ids and ItemOrderVirtualGoodsVM's coupon getters no longer carry those names, so the class is out of step with both. The handler also has a mismatch. setCouponDialog stores into mEventHandler, but _internalCallbackOnClick reads mCouponDialog, so the click path never sees the dialog that was set.

I keep the structure as it is and change only the source of each read and the target of each write. Every observable slot keeps its registration id and its dirty bit, so 0x60001 through 0x68000, the onFieldChange cases and the 0x40000 static block all stay valid. The local variable names stay generic (virtualGoodsVMTitle, virtualGoodsVMCaption and the others). Renaming them would touch many lines without changing behaviour. Rewriting the bindings around new field names would mean redoing the bit layout, and that is where subtle rebinding bugs come from. Some inline comments still name the old views, so they will read oddly afterwards and are worth cleaning up separately.

The mapping follows what the dialog shows:
- getCouponAmount goes through setPriceText with the 0.48 values into tvAmount, which also takes the 0.7 bold level.
- getCouponQuantity and getCouponQuantityTextColor go to tvCount, which gets the rounded white background.
- getCouponValidDate goes to tvDate.
- getUseLimit goes to tvLimit, with its visibility from getUseLimitVisible.
- getCouponNameSpannableString goes to tvName as a SpannableStringBuilder, so any spans in it survive.
- getCouponUseScopeTagText goes to tvOfflineTag, which gets the white stroke, with visibility from getCouponUseScopeTagVisible.
- getCouponOverlap goes to tvOverlap and getRuleDesc to tvRules.
- getUsableQuantity goes to tvTotal and getUsedQuantity to tvUse.

Slot 5 reads getMoreLayerShadowVisible, and I still need to check where that value is written. tvTitle gets only its static bold level. The tag-clearing list in the constructor has to name the same set of views.

For the handler, I rename the setter to setEventHandler so it matches the abstract declaration it overrides, which I should confirm in the generated base class. setVariable still dispatches on BR.couponDialog but now calls setEventHandler. The click callback reads mEventHandler, the field the setter writes, so a dialog set after the last binding pass still receives the click. The dirty bit the setter raises lies outside 0x6ffff, so setting the handler does not rewrite any view.

Edge cases stay as they are. With a null view model, every string becomes null. Visibilities unbox to 0, which leaves tvLimit and tvOfflineTag visible. The quantity color unboxes to 0, which makes tvCount's text transparent until a color arrives. A wrong type passed to setVariable for a known id still throws ClassCastException, and null clears the variable. Other callers that used setCouponDialog need updating, and the other order bindings being renamed in the same pass should line up with their layouts the same way.

A test should bind a populated ItemOrderVirtualGoodsVM and check that each coupon value lands in its view. It should flip getUseLimitVisible and getCouponUseScopeTagVisible and check that tvLimit and tvOfflineTag change visibility. It should change getCouponQuantityTextColor and check tvCount's text color. Finally, it should call setEventHandler or setVariable with BR.couponDialog, click mboundView1, and check that the dialog gets the callback. With no handler set, the click should do nothing.